Across the profile-editing and transaction screens, the handler message code is named MSG_WHAT everywhere. That name says nothing about which request it tags. The gender listener even passes a bare 100. The codes should be named for the request they mark, so the reply handling reads clearly.

In UpdateNickNameActivity, the public constant MSG_WHAT (100) is passed to HttpUtil.postAsync when the nickname is submitted. onMessage compares msg.what against it, then dismisses the loading dialog. The behaviour is fine, but the name only repeats the Message field. UpdatePasswordActivity has a private static MSG_WHAT of 101. UpdateGenderActivity has its own private MSG_WHAT of 100, and its listener hardcodes 100. TransactionActivity uses MSG_WHAT for list loads. I'll rename the save-request codes to MSG_SAVE and the transaction load code to MSG_LOAD. That makes it clear what each code answers without changing any values.

The values stay the same, so 100 and 101 still route exactly as before, and there is no runtime change. The gender listener should reference the constant rather than the literal. That means widening UpdateGenderActivity.MSG_SAVE to package access, and I'll update the listener's comment to match. Other uses, such as any external references to UpdateNickNameActivity.MSG_WHAT, still need a search before I rename. A test only needs to confirm that submitting still dismisses the dialog when the reply arrives.